The trade menu has no designated-trading screen (1-21-4-34) for pointing a Shanghai account at this broker. That designation is a buy of code 799999, one unit at price 1, with entrust_prop 6, and the ordinary stock-buy order cannot send that price or kind.

Right now StockBuyActivity builds its order by reading everything from entrustView. That covers exchange type, account, code, price, amount and entrust_prop, and getEntrustBs() is the only hook a subclass can override. A designation screen can prefill code 799999 and a volume of 1 in the form. But the price and kind have to be fixed at 1 and 6 no matter what the form holds, and the form's entrust_prop choices probably don't include 6.

I'll add two protected hooks, getOrderPrice() and getOrderProp(), following the existing getEntrustBs() pattern. They keep returning the form's values, so plain buys send exactly what they send now. The new subclass overrides them. I'd rather do that than push "6" into the view's prop selector or copy the whole order-building method, because either of those would be fragile.

A test should check that a normal buy still sends the form's price and prop. It should also check that the designation order sends entrust_price "1", entrust_prop "6", entrust_bs "1" and code 799999. If entrustView is null, the prefill is skipped.